The class that holds the on-screen activity and the class that routes activity results to waiting callbacks now live under new names. The activity's service provider still looks them up under the old names, so those lookups break. It should resolve the renamed types.

In ServiceProvider, each switch case resolves a dependency from the activity's scope with a.a_2.X(activity).a(null, null, u_2.a(SomeClass.class)). Case 1 asks for ActivityService and case 2 for ActivityComponent. Those types are being replaced by CompanyDataSource, which holds the current activity, and CompanyRepository, which takes that data source in its constructor and dispatches onActivityResult to callbacks in pendingResults by request code. Once the old classes are gone, cases 1 and 2 no longer compile, or they ask the container for types nothing registers.

The fix is to change the class literals in those two cases and their imports, and to leave the other cases alone. Adding aliases for the old names would only keep dead types around. The module definitions probably need to register the new classes, and any other users of the old names still need a look. A test should check that case 1 returns a CompanyDataSource and case 2 a CompanyRepository. If the data source is a single instance, it should also check that the repository's activityProvider is that same instance.